The campaign type fragment is cluttered with redundant casts. It passes `activity as Activity?` into helpers such as `ActivityUtil.callFragmentOnActivityByResId`, `Util.showSoftKeyboard` and `Util.hideSoftKeyboard`, even though `activity` already fits those parameters. The compiler flags these as "no cast needed", and they make the code noisier than it needs to be. Sibling classes have the same kind of leftover casts. The code should read cleanly, with no useless-cast warnings and no change in behaviour for opening the new-campaign screen or showing and hiding the keyboard.

In `CampaignsTypeFragment`, the fragment's `activity` property is cast to `Activity?` in three situations. One is when it opens `CampaignNewFragment` on tablets. Another is in `clickName`, which shows the soft keyboard. The third is inside the focus listener for `edtCampaignName`, which shows or hides the keyboard. The property is already a nullable `FragmentActivity`, which is a subtype of `Activity`, so the upcast does nothing. The import of `android.app.Activity` exists only to support these casts.

The fix is simply to pass `activity` directly and drop the import. I am not changing the helpers' signatures, because they already accept a nullable `Activity`; the warnings come from the call sites, not the helpers. Nullability stays exactly as before: a detached fragment still passes null, just as the cast version did. The other files have the same pattern. `EvDbCandidateEventEngagementFragment` casts `activity` for `ViewUtil.getScreenSize`. `InterviewPrepareView` casts `binding?.root` to `ViewGroup?`. `CampaignAddContactFragment` re-casts `any` inside an `is String` branch, where a smart cast already applies. `CampaignAudienceActionFragment` casts `mUserRoles` for `Util.sortByKey`. Each cast goes, along with any import that becomes unused.

One thing needs checking. Any cast that was secretly doing work must fail to compile once it is removed. The `mUserRoles` cast is the one to watch, because it narrows to `HashMap<String, String>`. Dropping it only builds if the declared type already satisfies `sortByKey`, so I will confirm the build is free of errors and of these useless-cast warnings. No new test is really needed. The behaviour worth confirming is that on tablets the new-campaign fragment still opens, and that focusing or tapping the name field still shows the keyboard and losing focus still hides it.